The greetings tests only cover the host's group greeting, opened from its entry on the Messages tab. Nothing checks the greeting a brand-new user is offered when the main page first opens. That path runs through the main page's popup sequence: the notice comes first, then the greeting offer. It could break without anyone noticing. I want coverage of the real flow. A freshly registered user on the main page sees the notice, dismisses it, and is then shown the greeting offer. Tapping greet should deliver the default greeting as a chat to every host offered.

Today the test class runs under the manifest's IvpApplication. It sets up a backend and a logged-in user, and tracks the activities it opens so it can tear them down in reverse. Its existing cases reach the group greeting by opening activities from the Messages tab. The class doc states this. There is no case for the new-user greeting, which the app shows from the main page rather than from a screen the user navigates to. I need to extend the doc comment so it names both entry points.

The new-user greeting is not launched on its own. It is one of the main page's popups, and it appears only after the NoticeDialog is acknowledged. If I built the greeting dialog directly, I would skip exactly the part most likely to break: the ordering of popups and the hand-off once the notice's positive button is pressed. So I drive a whole main page for the account "13420010000". I wait until a NoticeDialog is actually showing and press its positive button. Then I wait for a NewUserGreetingDialog whose dialog is showing, and tap its greet view.

For this I need a main-page harness the test can own. It keeps the page in a nullable field and closes it in tearDown after the activities and before BackendSession closes. It also needs a way to idle the looper until a condition holds, and to list the page's current fragments. That harness, and whether the greeting dialog's layout exposes a greet id, still need a look or some work alongside this. Some condition checks might never become true, such as a popup never showing. Those must return false rather than hang, so that assertTrue fails clearly.

For the data, I register six hosts with numbers 13420010001 through 13420010006, each with gender "女". They are probably what the greeting offer draws from for a new user. The wait after tapping greet is for every host to have at least one greeting, because delivery is asynchronous. Greeting only some of them, or only the first, would leave the wait unmet and fail the test.

The final assertion pins down more than "something arrived". Each host's greetingsTo list must equal exactly the single message "你好，很高兴认识你". That catches duplicate sends, for example from the popup being shown twice. It also catches a wrong or empty default text. Together with the notice-first ordering, this locks in what a new user actually experiences.